In the AI chat list, tapping to play a message's audio creates a new player each time, but the previous player is never released. Repeated taps, or switching to another message's audio, leak native audio resources and may leave stale playback behind. Old players should be released before new ones take over.

Right now the click handler in AiChatAdapter has two paths that reassign the audioPlayer field. The first runs when there is no player yet or the current one is not playing. The second runs when a player is playing a different path than the tapped content's getLanguageAudiolocalPath(). Both simply overwrite audioPlayer with a new AudioPlayer, so the old instance is dropped without cleanup. A finished-but-not-destroyed player, or one still actively playing another clip, keeps whatever it holds, probably a MediaPlayer or similar.

The fix is to call destroy() on the existing player right before each reassignment. In the first path the field can be null, so it needs a null guard. In the second path it is already known to be non-null, because isPlaying() and getPath() were called on it. I should check that destroy() also stops active playback and does not fire listener callbacks that touch adapter state badly. A test should show that after several taps only one live player remains and that switching clips stops the earlier one.